Several things go wrong on the work-publishing screen. Removing a mention chip can make the list jump or misbehave. Mention users loaded from the database never show up as chips. When loading another page of topics fails, the "load more" footer stays stuck. Deleting an uploaded photo still sends its image key with the post. The photo picker lets a user go past the limit of four photos in total. The upload loop can also run the wrong number of times. The screen should show exactly what the user picked and mentioned, and publish only that.

I start with the mention chips. In the delete branch for `iv_label_delete`, I call `mentionExhibitAdapter.remove(position)` and then `notifyItemRemoved(position)`. The adapter's `remove` probably already notifies (quick-adapter style), so the second notify repeats the removal and can upset the RecyclerView. I'll drop the extra call. In the background thread, `allMentionUsers` is loaded and logged but never handed to the adapter, so the chips stay empty. I'll post `setNewData(allMentionUsers)` through `runOnUiThread`, because the data arrives off the main thread and adapters must only be touched on the UI thread.

In the topic error callback, `page` already goes back by one when `page > 1`, but `topicNameAdapter` never learns that the load failed. Its footer stays in the loading state and the user can't retry. Calling `loadMoreFail()` inside that same branch fixes this and only affects paged loads. The first page keeps its toast-only behaviour.

For photos there are three related bugs. The delete handler takes the photo out of `photoUrls` but leaves its key in `themePath`, so a deleted image still gets published. I'll remove the key `"theme_img/" + new File(photo.path).getName()`. I still need to check that this string is built exactly the way the upload code builds the key, or the remove will quietly do nothing. If two picked files share a name, the keys clash anyway. The upload loop runs up to `lists.size()` but reads `resultPhotos.get(i)`. When the two sizes differ, it either skips photos or throws, so I'll loop over `resultPhotos.size()`. Last, `changeImag` allows 4 photos on every pick, so the total can go past 4. Passing `4 - photoUrls.size()` turns the limit into a total cap. When four photos are already chosen this gives zero, so I need to check that the add entry isn't reachable then, or that EasyPhotos handles a count of 0 well.

For tests, I'd pin these down. Deleting a chip removes exactly one item with no inconsistency. Stored mentions appear when the screen opens. A failed second topic page shows the retry footer. Deleting a photo takes its key out of `themePath`. Picking after two photos allows only two more. The number of upload attempts matches the number of selected photos.